The text-selection view still uses bare numbers for which handle is being dragged (-1, 0, 1) and for how far a touch point is moved to line up with the picker ball (19 and 47 pixels). Named values for the begin and end handles already exist, but the switch cases, call sites and reset paths skip them, so the code is hard to read and easy to get out of sync. Please make all of these places use named values without changing how selection or dragging behaves.

The view tracks which selection handle is in use through `dragArea`. It starts at -1 and `setSelectAble` sets it back to -1. `caculateSelectNode` switches on the raw literals 0, 1 and -1 to choose between finding the character nearest the begin handle, nearest the end handle, or the character under the touch. The first-touch path calls it with -1. The drag path calls it with 0 or 1, yet its outer cases are already written as `DRAG_BEGIN` and `DRAG_END`. Before that call, the begin-handle branch adds 19 and 47 to `mCurrX` and `mCurrY`, and the end-handle branch subtracts them. A comment explains these are the picker ball radius and height.

The trouble is naming, not behaviour. `DRAG_BEGIN = 0` and `DRAG_END = 1` are declared near `dragArea`, but most of the code ignores them. So whoever reads the switch in `caculateSelectNode` has to know that 0 means "begin", and the 19/47 pair is meaningful only because of a nearby comment. If someone changes the handle graphic or renumbers the modes, they must find every literal by hand.

I'll use `DRAG_BEGIN` and `DRAG_END` wherever 0 and 1 stand for a handle, and `DRAG_NONE` wherever -1 stands for "no handle". That covers the field initializer, the reset in `setSelectAble`, the last case label, and the first-touch call. The offsets become `PICKER_BALL_R` and `PICKER_BALL_HEIGHT`. I need to confirm these three names are declared in the class with exactly -1, 19 and 47, and declare them next to `DRAG_BEGIN`/`DRAG_END` if they are missing. They must be compile-time constants (`static final int`) so they are legal as `case` labels. I'm keeping plain int constants rather than an enum, because the switch and `dragArea` are already int-based and an enum would touch far more code for no change in behaviour. Only the 19/47 pair that means the picker offset gets renamed. I won't go looking for other 19s or 47s that mean something else.

The values must stay exactly the same. `DRAG_NONE` must not collide with 0 or 1, or the switch will fail to compile because of duplicate labels. The signs of the offsets have to stay as they are: plus for the begin handle, minus for the end handle. The null dereference after `caculateSelectNode` in the drag path, which the comment there already notes, is a separate problem and needs its own fix.

A test should check that nothing has changed. A first touch resolves the character under the point. Dragging the begin handle resolves the character at the touch point shifted by the ball offset one way, and dragging the end handle shifts it the other way. Calling `setSelectAble` puts the view back into the no-handle state, so the next touch is treated as a plain hit test.